The calendar's title row adds a "more" view at its end, but that view is a bare, unconfigured image. It has no icon, no set size or placement, and nothing keeps it hidden. It should be a proper share entry: an icon at the end of the row, hidden until a month that offers sharing shows it.

Right now `more` is a lazily created `ImageView(context)` with nothing configured, yet the title row container calls `addView(more)`. It has no drawable, so it shows nothing meaningful. It also has no explicit layout params, so where it lands in the row is unclear, and it is visible by default. I want it to work as the share trigger. I'll set up everything it needs inside the lazy initializer: the `R.drawable.more` icon, a 40dp square using `FrameLayout.LayoutParams` with `Gravity.END or Gravity.CENTER_VERTICAL`, and a padding of one fifth of that size so the glyph sits inside a larger touch target.

It starts as `View.GONE`, so months that don't support sharing never show a dead icon. The bound month, probably CalendarModelView, then has to switch it to visible and wire the click. That binding still needs a look to confirm it does. The FrameLayout params assume the row is a FrameLayout, and I should check that too. A test should pin down that the icon is gone by default, and that it appears end-aligned and vertically centred once a month enables it.